When the daemon is configured for HTTPS and the certificate or key cannot be read, the failure is only printed and startup carries on without TLS. A bad SSL setup should stop the configuration from loading, with a clear error that keeps the cause. Separately, the properties file is read and written without its streams being closed, which leaks file handles.

Today, when building the SSLContext from the PEM certificate and key throws any of the IOException, certificate, algorithm, key or keystore exceptions, the catch block calls e.printStackTrace() and returns. Loading then succeeds, and the server probably starts serving plain HTTP even though SSL was asked for. That silent downgrade is the bug. The catch has to throw instead. I'll use restexpress's ConfigurationException with a message about not being able to build the SSL context, and pass the original exception as the cause. Since it's unchecked, the method signature stays the same, and it fits the configuration-loading path. The same file also opens a FileInputStream in readProperties and a FileOutputStream in storeProperties and never closes either one. I'll wrap both in try-with-resources so they close even when load or store throws.

The test should delete target/test-ssl/cert.pem before generating it. Then Environment.load with the "ssl" environment must throw ConfigurationException. After the openssl call creates the files, the same load has to succeed, so the happy path stays covered.